The view holder in PhoneAlwaysAdapter casts every findViewById result to TextView. These casts are redundant and produce lint warnings. They should go, in line with the same cleanup in the other adapters and fragments, so the lookups read cleanly with no change in behaviour.

The ViewHolder constructor hides the ll_log row so the first letter is not shown. It then looks up four views by id: the name, icon, job and phone TextViews. Each lookup is wrapped in an explicit (TextView) cast. The fields are already declared with a view type, and findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field and the cast adds nothing. This is the same redundant-cast pattern being removed from ZhiBanAdapter, SignListAdapter, MessageAdapter and the fragments, so I'll handle this holder the same way for consistency.

The simplest fix is to drop the casts and leave the assignments otherwise as they are. Nothing else in the holder changes. The setVisibility call on ll_log has no cast and stays.

Behaviour is the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. The check is that the project compiles, and that the list rows still show name, icon, job and phone.